The chat fragment still calls a dialog helper under a name that no longer matches the shared dialog utilities, so the resend/delete prompt for a failed message breaks the build. Its view-lookup method is also named unclearly. Both should line up with current naming conventions.

In showResendDialog, the fragment calls DialogUtils.showButtonDialog with a message string resource, the resend and delete button labels, and a MaterialDialog.ButtonCallback. The helper that takes resource ids for its buttons is probably called showResButtons now, so I point the call at that name and keep the arguments and the callback as they are. Before trusting that it is a plain rename, I still need to check that showResButtons takes the same parameter order and the same callback type. Separately, initViews only finds views and attaches listeners, such as the click listener on chat_emojicon_img. Renaming it findViews says that more plainly.

The rename touches the declaration and the single call site in the view setup. That call stays before initEmptyView and before the listener is registered, because the comment there requires refreshLayout, listView and emptyView to exist first. A test should confirm that a failed message still opens the dialog with both buttons, and that each button reaches its callback.